The repository contract for sending Play subscription purchases to the backend no longer matches what the implementation and the subscribe use case pass, so the subscription flow does not line up. The contract should describe the Play purchase fields the verify and reconcile calls actually need.

Today PaymentGatewayRepository.purchaseSubscription takes productId, currencyCode, a String price, basePlanId, an optional appStorePrice and an isSubscriptionUpdate flag. SubscribeUserUseCase, however, calls it with named arguments: purchaseToken, userId, productId, basePlanId, packageName, status, currency, a Long price, offerId and trialUsed. The implementation overrides a different shape again. checkPurchase asks for userId and purchaseToken, but the reconcile request needs the purchase token and the Play product, meaning the subscriptionId.

I am rewriting the interface to match the use case and the AddPurchaseReq fields rather than bending the callers to fit the old signature. The old signature carries values the backend no longer takes. Most Play-derived values are nullable, so productId, basePlanId, packageName, status, currency, price and offerId become nullable, and trialUsed stays required. The implementation has to override the same names and map a null price to -1. The KDoc should say that price is the micros charged after any trial. A test should check that each argument reaches its AddPurchaseReq field and that checkPurchase sends the given productId as subscriptionId. Any other callers of checkPurchase still need a look.